The admin screen tests under Robolectric hang or overflow the stack whenever the teacher spinner is exercised. They should run the way a real device behaves, where each selection change is reported once. Right now they cannot reliably check the admin screens.

AdminScreensTest runs under RobolectricTestRunner with an AppRule for "administrator". The teacher spinner's onItemSelected calls setSelection itself. With Robolectric's default spinner shadow, every setSelection is reported to the listener right away. That re-enters onItemSelected, which calls setSelection again, and the loop never ends. On a device the change is delivered once, so the production code is fine. The fix belongs in the test environment, not in the listener.

I could add a re-entrancy guard to the app code. That would be code written only to work around the test shadow. Instead I set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method. I clear it in @After so it cannot leak into other test classes running in the same JVM. I probably need to check that the property is read when the spinner is created, after @Before. Each test that touches the teacher spinner should then finish rather than recurse.